While a user is completing their profile, pressing Done on the edit-interests screen moves them on to the next onboarding screen even if they picked fewer interests than the required minimum. They should only move forward once the minimum number of interests is selected.

In the btnDone case, the profile-completion branch runs whenever the intent carries the "profileNotCompleted" extra. It opens EditLookingForActivity if UserPrefs.isLookingFor is set, otherwise MainActivity when a user id is stored. Nothing checks selectedCount against minSelect. So a user who has picked too few interests still gets pushed forward, and the screen finishes either way.

The smallest fix is to add selectedCount >= minSelect to the existing condition. A count below the minimum then skips the navigation branch and drops into the other path, which I expect ends in onBackPressed. I still need to check that this path behaves sensibly during onboarding and doesn't quietly send the user somewhere unexpected. Because the comparison is >=, a count exactly equal to minSelect still proceeds. I'll update the comment above the case to describe the new behaviour.

A test should set the "profileNotCompleted" extra and check three things. With fewer than minSelect interests selected, neither EditLookingForActivity nor MainActivity is started. With exactly minSelect selected, navigation happens as before. Without the extra, the behaviour is unchanged.